The shell tests (messages, main tabs, app update, mine, home) each extend a base class that lives beside them in their package. That base should be shared with the other test packages, such as live and classroom, so all tests start the app and stub server the same way.

Today MessagesTest, MainShellTest, AppUpdateTest, MineTest and HomeTest all extend ShellAppTest, which they reach without an import, so it probably sits in their own package. New test areas are growing their own bases, LiveTestBase and the new ClassroomTestBase, and they likely need the same setup: a stub server and a Phone to drive activities. I want one common base, AppTest, in the root com.taltalio.zjyd_android_student package. Each shell test then imports it and extends it, and ShellAppTest goes away or gets moved, not copied.

Each shell test only changes its import and superclass, so its test bodies and assertions stay as they are. I still need to check that everything the tests use from the old base, such as server, classroom(...) and the row and tap helpers, exists in AppTest, probably as protected or public members. That matters now that callers live in another package. The live tests also get their imports sorted and a LiveStuActivity check dropped along with its import. The whole suite passing unchanged is the real test here.